In the order selection screen, paging state gets corrupted in two ways. If a page load is requested while a request is still running, the call is dropped, but the requested page number is still remembered as the current page. Reloading page 1 also wipes the empty-result retry and first-page-mode state. Reloading should keep that state, and dropped calls should leave the current page unchanged.

Right now loadPage writes this.pageIndex before checking whether requestSubscription is still active. So when a request is in flight, the call is ignored but pageIndex already points at the new page. Later paging or reloadCurrentPage then works from a page that was never fetched. Separately, reloadCurrentPage calls loadPage(pageIndex, false). When pageIndex is 1, that hits the branch that resets retryOnEmpty and firstPageMode, as if the user had started fresh. I'll move the pageIndex assignment inside the branch where the request is actually sent.

For the reset, reloadCurrentPage needs to tell loadPage to skip it. Adding a parameter would change loadPage's public signature, and its other callers probably need a look. So I'll use a private field, keepPageFlags, set only around the reloadCurrentPage call. This relies on loadPage running synchronously up to its reset check, which it does.

Tests should cover two cases. First, a loadPage call made while a subscription is active leaves pageIndex unchanged. Second, reloadCurrentPage on page 1 keeps retryOnEmpty and firstPageMode, while a plain loadPage(1, false) still resets them. I'll also update the doc comment.